On the profile screen, tapping a social network icon opens its link in a Custom Tab. If no app on the device can handle that link, the tap crashes the app. This happens, for example, with a link typed without a scheme such as "twitter.com/dana". Users save such links easily through the social profile dialog, and then the icon becomes a crash button. The wanted behaviour is for a link that nothing can open to do nothing when tapped. The app should stay on the profile, and the other networks' links should keep working as before.

In fillSocialProfilesInfo, each of the four known network names gets its own branch. When the URL is non-empty, the branch enables the icon and sets a click listener. The listener builds a CustomTabsIntent with the default share menu item and the primary toolbar colour, then calls launchUrl with Uri.parse of the stored URL. Nothing guards that call. A string like "twitter.com/dana" parses to a Uri with no scheme, so no activity matches the VIEW intent. launchUrl then lets ActivityNotFoundException escape from the click handler, and the app dies.

The fix is to catch ActivityNotFoundException around each launchUrl call. I'll print the stack trace so the failure still shows up in logs. I also considered two other routes. One is checking the intent against the package manager before launching. That needs building a plain view intent separately and can disagree with what Custom Tabs actually resolves. The other is prepending "https://" when the scheme is missing. That changes what the user saved and goes beyond "do nothing", so I'm leaving normalisation out of this change. Catching the exception covers every cause of "no app can open this", not only a missing scheme.

The four branches are near copies of each other. Pulling the launch into one helper is tempting. I'll keep this change narrow and wrap the call the same way in all four, so none is missed. I'll add the ActivityNotFoundException import and update the method's doc comment to say a link no app can open does nothing. The empty-URL path, which clears the text and disables the icon, stays as it is, and so do names other than the four known ones. The catch is narrow on purpose. Other runtime failures still surface, so real bugs are not hidden.

There is one edge case I'm not changing. Each listener calls getContext() when the click happens. If the fragment were detached by then, that could be null. That concern is separate from this one.

The test should mirror the real path. Open a profile, open the SocialProfileDialog from editSocialProfileTextView, and type "twitter.com/dana" into the twitter field. Save, then wait until twitterImageView is enabled. Next, have Robolectric's shadow application check activities, so an unresolvable intent throws just as it would on a device. Finally, click the icon. The test passes if the click returns without an exception. Before the fix, the same steps should fail with ActivityNotFoundException.